The ads module fails to compile. Several places where AdsManager builds its collaborators pass named arguments that no longer match those classes' parameter names, and it pushes updated configs to the Unity and AdColony wrappers through calls their APIs don't offer. Related call sites elsewhere have drifted the same way. The module needs to build again with the same wiring and runtime behaviour, so that each dependency still reaches the same slot as before.

In AdsManager, AdColonyCore receives its initial config as `adColonyConfig`, AdShowTimeTracker receives its observables as `interstitialState` and `rewardedState`, and SdkInitializer receives the application as `application`. The LoadCycleComponentFactory.create call passes `commonInfo`, `nativeAdManager` and `nativeAdConfig`. Kotlin rejects a named argument that doesn't match a declared parameter, so each of these is a compile error. In the config subscription, `unityWrapper.setConfig(...)` and `adColonyWrapper.setConfig(...)` fail because these wrappers expose `config` as a writable property, so the Kotlin call has to be an assignment. I rename each argument to the parameter it targets: `initialConfig`, `interstitialObservable`/`rewardedObservable`, `context`, and `commonInfoProvider`/`mediatorNativeAdManager`/`initialConfig`. The wrapper updates become assignments to `config`.

I could rename the parameters back in the callee classes instead, but other callers probably already use the current names, so fixing this caller is the smaller change. Positional arguments would also compile, but `interstitialTime` and `rewardedTime` are both `RelayObservable<Int>`, and a silent swap would misattribute show times. Keeping named arguments guards against that. The same drift appears elsewhere: inside the factory, AnalyticsDependenciesImpl takes `commonInfo`. In AdLoadManagerImpl, `isServerEnabled` is a property, while `isInForeground` and `isInitialized` are functions. One import needs to alias AdsManager as AdsComponent. A test should check that the module builds, that interstitial and rewarded times land in the right tracker fields, and that a new config reaches both wrappers.